The generated data-binding code for the history item model calls `binding.l(...)` to push `history`, `onClick` and `onClickDelete` into the layout. The companion `*BindingImpl` classes call `i`, `k`, `c` and `f`. None of these names says what the call does, so the code is hard to read and review. They should use the real `ViewDataBinding` method names, so that the model and the binding classes agree and describe themselves. The model's behaviour must not change: the same keys, the same required-variable errors and the same rebind rules.

In `setDataBindingVariables`, `ItemHistoryBindingModel` calls `binding.l(id, value)` for keys 1, 2 and 3. If any call returns false, it throws an `IllegalStateException` that names the missing attribute. The overload that takes a previously bound model works differently. It calls `l` again for `history` only when `equals` differs, with null handled on both sides. For `onClick` and `onClickDelete` it calls `l` only when the value changes between null and non-null.

The binding implementations are being moved to the framework names at the same time. Their `l` override becomes `setVariable`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `i` becomes `mapBindings` and `k` becomes `requestRebind`. Once that is done, `binding.l` in this model would call a method that no longer exists on `ViewDataBinding`, so every call site here has to become `setVariable`. I am only renaming, not rewriting the logic. The numeric keys stay as they are and stay paired with history, onClick and onClickDelete as the comment says. The exception text stays the same, and the comments are updated to name `setVariable`. Moving to generated BR constants might be tempting, but it would widen the change and bring in a class I have not checked, so I leave the literals alone.

The existing comment notes one quirk: swapping one non-null listener for another sends nothing to the binding. That behaviour stays exactly as it is. Other callers of `l` across the project still need a grep, because every `ViewDataBinding` subclass and user has to move together or the build breaks. A test should bind this model to a layout that lacks one of the variables and expect the matching `IllegalStateException`. It should also check that rebinding with an equal `history` does not call `setVariable` for key 1.